Several job tests repeat the same boilerplate in slightly different forms. Each builds the task-details intent with the "TASK_MESSAGE" extra by hand, and each fakes which services ActivityManager reports as running by constructing RunningServiceInfo objects. These copies drift apart (List.of, Collections.singletonList, fully qualified names). The tests should share one way of doing each, so they stay consistent and easier to read.

In AgoraJobTest, startWork launches TaskDetailsActivity by building an Intent with putExtra("TASK_MESSAGE", task). The keep-alive check builds an ActivityManager.RunningServiceInfo for keepAlive's component and hands it to the shadow ActivityManager through Collections.singletonList. MultiplayerJobTest, SingleShortVoiceJobTest and TaskDetailsJobTest carry near-identical copies. SingleShortVoiceJobTest also clears the list with List.of(). I'm putting helpers in JobTestBase. detailsIntent builds the intent, because SingleShortVoiceJobTest uses build rather than launch and needs the intent alone. openDetails launches it. reportRunning takes varargs ComponentName, so calling it with no arguments gives the empty "nothing running" case.

The helpers use RuntimeEnvironment.getApplication() because they are static and cannot rely on each test's app field. The names stay at the intent and service level, not at the scenario level, because the callers still wait for different things afterwards: button text, detail visibility, or loaded(). The existing assertions, that KeepAppLifeService is the next stopped service, stay as they are and should still pass. That would confirm the faked running list behaves the same as before.